The message builder classes in this file, and in several sibling message classes, wrap each call to the base builder in an explicit `(Builder)` cast. The cast appears in `clone`, `setField`, `clearField`, `clearOneof`, `addRepeatedField` and similar overrides. The compiler and IDE flag these casts as redundant, which adds warning noise to every build and hides warnings that matter. The overrides should return the base-class result directly, with no cast. Behaviour and public signatures must stay exactly the same, so callers can keep chaining calls on the specific Builder type.

Each Builder here, both the nested one and the outer one, overrides the reflective mutators and `clone`. Each override calls the matching `super` method and casts the result to `Builder`. The base builder is probably generic in its own builder type, so `super.setField(field, value)` and the rest already return `Builder`. That makes the casts redundant, and they are the source of the warnings. The sibling message classes follow the same pattern, and there it reaches `setRepeatedField`, `setUnknownFields` and `mergeUnknownFields` as well. I want one consistent cleanup across all of them rather than fixing a single file.

I could add `@SuppressWarnings` at the class level to silence the warnings. That would hide real unchecked or redundant warnings elsewhere, though, and the casts carry no information. Dropping the cast and returning the `super` call directly is simpler. The declared return type `Builder` and the `@Override` annotations stay as they are, so the public API is unchanged.

The main risk is my assumption about the base return type. If some `super` method actually returns a wider type, removing the cast will not compile. So the compiler is the real check, and a clean build of every touched class confirms it. Several comments next to these methods still say the cast narrows the return type. After this change they describe code that no longer exists, so they need a look and probably a rewording. A test should pin down that chained calls still type-check and behave as before. For example, `clone()` should return an independent copy whose changes don't affect the original. `setField` followed by `clearField` should return the same builder instance and leave the field cleared. `addRepeatedField` should still append through the reflective path.